When an SQL query fails in the result list, the error only goes to the console. The user sees no message, and the table keeps its old results as if nothing went wrong. A failing query should show the user a clear error message, and the stale table should not have its columns reconfigured.

Right now `SQLResultList` builds a `SQLResultListModel`, calls `initList(query)`, and sets the model. If anything throws, the catch only prints the stack trace. Execution then falls through to the column setup, starting with narrowing column 0 for row numbers, and that setup runs on whatever model was already in place. The user gets no feedback, so a typo in a query looks the same as a query that simply returned the old rows.

I'll show a `JOptionPane` error dialog parented to the list, titled "SQL Error", with the exception message, and then return early so the column setup is skipped. I use `String.valueOf` because `getMessage()` can be null; that way the dialog shows "null" instead of an empty message. Rethrowing instead would push the problem onto every caller, and those probably don't handle it. A test should check that a bad query leaves the previous model unchanged and doesn't run the column sizing.